SummaryRowBinding inflates its layout and looks up its child views by raw integer resource IDs, so nobody reading it can tell which layout or view each number means. The numbers can also go stale if resource IDs are renumbered. The class should refer to the summary row layout and each of its views through the app's named resources. The lookup order, the missing-view error reporting and the attach behaviour must stay unchanged.

Right now `inflate` passes a bare integer to `inflater.inflate`. `bind` sets `id` to a bare integer before each `findChildViewById` call, and breaks out of the `missingId` block when a view comes back null, so the error names that id. The numbers work only as long as they match the generated resource table. They say nothing about which view is the barrier, caption, badge, icon, subtitle, title or value, so any change to the layout is guesswork. The fix is to reference `R.layout.summary_row` and the matching `R.id` entries: `start_barrier` and the `summary_row_*` ids. The sibling bindings (BarrierBinding, CheckableItemBinding, BarrierItemBinding) get the same treatment against `com.alsaria.zap.R`, so this file probably needs that import as well, and I should check it is present. I could add local named constants instead, but they would just duplicate R and could drift, so I'm not doing that.

Control flow stays the same. Each `id` is still assigned before its lookup, so the exception still names the first missing view in the same order. The inflation still happens with attach set to false, and the manual attach still runs only when `attachToParent` is true. I need to confirm each named id resolves to the view the number pointed at. `start_barrier` is shared with the other bindings, which is plausible for a common barrier id. A test should inflate the layout and bind it successfully. It should also bind a root missing one child and check that the error message names that child's resource.